The naming in SpecialFragment misleads readers. The local flag read from the "isNoShow" preference is called isShow, which inverts its meaning. The HTTP callback takes parameters named callBack and state even though they carry a success flag and a response body. The updateSpecial event handler calls its argument title. Rename these so the code says what the values are, with no change in behaviour.

Today the fragment reads the "isNoShow" boolean from the "frist" preferences into a local named isShow, then shows hint_layout when !isShow. The logic is right, but the name says the opposite of the stored key, so it reads as "show the hint when it should not show". I'll rename the local to isNoShow to match the key and leave the condition as it is. In the OnHttpDataValueListener.setData override, callBack is the success flag and state is the payload passed into SpecialBean, so isSuccess and value describe them better. In doUpdateSpecial, the string is compared to "-1" and otherwise triggers initData(), so it is a generic value, not a title.

These are pure renames of locals and parameters, so nothing outside changes. The @Subcriber tag "updateSpecial" and the "isNoShow" preference key stay the same. The interface method signature keeps its types, so the override still matches. No new test is needed beyond confirming that the hint overlay, the special-list fetch, and the "-1" cache path behave as before.